The Bifrost service implementation no longer lines up with the code around it. The manager it delegates to is now reached as a Kotlin singleton rather than through a static `getInstance()` accessor. The service interface has also relaxed several parameters to nullable types and moved some members around. As a result, the implementation's overrides and calls don't match what they target, and the module can't build. The implementation needs to match the current interface and manager again, while every method keeps forwarding to the same underlying call with the same arguments as today.

Today every method in BifrostServiceImpl that reaches the manager does so through `BifrostManager.getInstance()`: the start methods, `isBifrostUrl`, `initMPaaS`, `addInitCallback`, `hasInit`, `getInitStatus`, `bindMPLogger`, `openH5Async` and the last-activity lookup. BifrostManager is being reworked as a Kotlin class with a private constructor and exposes its singleton as `instance`. Call sites elsewhere, such as BifrostPreloadManager switching to `BifrostAppsManager.instance`, follow the same pattern. So the fix here is to use `BifrostManager.instance` everywhere and leave the arguments untouched. That includes the deliberate empty `Bundle()` in the two short overloads, whose comments say BifrostManager should always receive params from them.

The second group of problems is override signatures that drift from IBifrostService. The interface declares `debugAppByUri(activity, uri, bundle: Bundle?)`, but the implementation takes a non-null `Bundle`. In Kotlin that is not an override, so `override` fails. `debugAppByScan` has the same issue with its `param`. I'll make both nullable. `MriverDebug.debugAppByUri` and `debugAppByScan` then receive a possibly null bundle, and I still need to check that they accept it.

`logTomPaaS` currently takes `MutableMap<String, String>`. The interface probably declares a read-only `Map` now, which is also the better contract because the method only hands the map to `MPLogger.event`. Widening the parameter means callers holding a plain `Map` no longer have to copy it. I should confirm `MPLogger.event` accepts a `Map` rather than only a mutable one.

`getLastActivity()` is currently a function returning `Activity?`. The interface probably exposes this as a `val lastActivity: Activity?` now. A Java-style getter function wouldn't override a Kotlin property, so I'll turn it into a property with a getter that delegates to `takeLastActivity()`. Java callers still see `getLastActivity()`, and Kotlin callers switch from the call to property access. Any Kotlin callers of the old function form need a look.

Several interface changes loosen types without touching the body here. The start methods now take nullable `url` and `appId`, and the implementation already declared them nullable, which was itself part of the mismatch. `openH5` takes `appId: String?`, and `notifyH5`, `notifyTinyApp`, `launchIdeQRCode` and the intercept close/back pair take nullable data, callbacks, urls or page lists. Those bodies sit outside what I'm editing, so I still need to check that each override matches these signatures.

For `openH5Async`, IBifrostManager now takes a nullable `url` and nullable listener lambdas, and BifrostManager takes a non-null `currentActivity`. The implementation passes a non-null `activity`, a url that has already passed the empty check, and non-null lambdas, so the call stays valid as written. The empty-url branch still invokes the error listener directly with "url is empty" and returns without calling the manager. A test should pin down three things. Each overload forwards its exact arguments, including the injected empty `Bundle()` for the short start overloads. `debugAppByUri` and `debugAppByScan` pass a null bundle through. `lastActivity` returns whatever `takeLastActivity()` yields, including null.